The activities still cast every findViewById result by hand, for example to ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant, and the IDE flags each one. Remove the redundant casts in the loading screen and the other activities so the code is shorter and the warnings go away.

Right now Loading_Activity casts the banner container to LinearLayout before passing it to RevSDK.banner. It also casts img_loading to ImageView. With the compile SDK at a level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so both casts do nothing. The banner call infers from whatever parameter type RevSDK.banner declares. I still need to check that this signature resolves to a single overload without the cast. Once the LinearLayout cast goes, its import is unused and should go too. The AnimationDrawable cast on getBackground() is a different case: that method is not generic, so the cast stays.

The same cleanup applies to the other activities: InsertarAudio_Activity, UnirVideos_Activity, ReverseVideo_Activity, ExtraerAudio_Activity and probably more. Behaviour is unchanged, so there is no new test. A clean build with no unchecked or ambiguity errors, plus a quick launch of the loading screen, is enough to confirm it.